Listing saved recordings breaks on any stray file in the recordings folder. A name with "audio" as its first part or "record" as its second, but without a numeric timestamp ending in .wav, makes the listing throw. Only files named like saved recordings should appear. Separately, reading a recording's duration leaves a native media player and an open file stream behind on every call, which wastes resources.

In AudioRecordEntity the filter for record files accepts a name when temp[0] is "audio" OR temp[1] is "record". It then cuts four characters off the last underscore-separated part and hands the rest to Long.parseLong. A name like "audio_notes.txt" passes that filter, and the parse throws NumberFormatException. The existing comment admits this can happen. I'll make both name checks required and also require the last part to match digits followed by ".wav". That way the parse can't fail and we still avoid a try/catch around it. The sibling filter in AudioRecordUtils has the same OR and needs the same fix so the two listings agree. A test should check that "audio_record_1400000000000.wav" is kept and that "audio_x.wav", "foo_record_1.wav" and "audio_record_abc.wav" are skipped without throwing.

For the duration, the MediaPlayer is never released, and the FileInputStream behind setDataSource(getFD()) stays open. I'll close the stream right after setDataSource, since the player has the descriptor by then. I'll release the player after the try/catch block so it is released whether prepare succeeded or threw. If an error happens, duration simply keeps its initial value.